Reading the current consumer after the lookup returns crashes, because the object is tied to a Realm instance that is already closed. The helpers should hand back a consumer that stays readable, and deleting the current consumer should still work.

Right now GetConsumer opens the default Realm, takes the first Consumer with findFirst, closes the Realm and returns that managed object. Any getter called on it afterwards touches a closed Realm and throws. The fix is to return a detached copy made with copyFromRealm, and only when findFirst found a row, so the empty case still returns null. The other option would be to keep the Realm open and make every caller close it. That would leak instances and spread lifecycle handling across the callers, so copying is simpler. The same problem and the same fix apply to getSession and Event.getPlace.

The copy has a knock-on effect in the delete helper. It calls cons.deleteFromRealm(), and cons probably comes from GetConsumer. Once cons is an unmanaged copy, that call no longer works. Inside the transaction I re-query the first Consumer from the transaction's realm and delete that instead, which matches the "single current consumer" rule. The re-query's findFirst has no null check. The surrounding code probably only reaches this point when a consumer exists, but that still needs a look. Tests should check three things: a returned consumer's fields stay readable after the lookup, an empty Realm yields null, and the delete helper actually removes the row.